The save and load code in SaveManager identifies the save slot with a bare parameter named `i` in saveMap and loadMap and `id` in saveResources and loadResources. The same value picks both the "record" store and the resource store, but neither name says that it is a slot number, and the two names differ across functions that share it. The javadoc only has an empty `@param id`. I want one consistent, self-explanatory name for the slot in all four methods, with comments and docs to match. Behaviour, store names and the file format must stay exactly as they are.

Right now saveMap(int i) deletes and reopens the "record" + i store with mode 6, writes the fields, and calls saveInventory before close(). After the close it calls saveResources(i), which deletes and reopens resPrefix + id. loadMap(int i) opens "record" + i with mode 1, logs "没有存档" and returns false when the store is missing, reads the fields, and then returns loadResources(i) && actorsRead. Throughout this file the number means the save slot. It sets the suffix of both stores. But it is called `i` in two places and `id` in the other two, so a reader has to trace the calls to see that it is the same value.

I'll rename the parameter to `slot` in all four methods and update every use in the string concatenations and in the calls from the public methods to the private ones. The comment that says resources go into "res"+i becomes "res"+slot. I'll reflow that comment a little so the line stays short. The empty `@param id` tags on the two private methods become `@param slot`. I considered just renaming `id` to `i` so the names would agree. That would be consistent but still unclear, and `slot` tells a caller what to pass.

Every parameter I rename is local to its method. The method names, signatures, argument types and call order stay the same, so code that calls saveMap or loadMap needs no change. The one thing to watch is that I don't alter any store name string. "record" + slot and resPrefix + slot must produce the same keys as before, or old saves stop loading. The mode arguments 6 and 1 stay as they are, and so does the ordering relative to close().

A test should save to a slot, load the same slot, and check that both the record store and the resource store are found. It should also check that loading a slot that was never saved still returns false. A store-name round trip against a slot number used before the rename would confirm that existing saves still open.